Wherever the app or its tests open the "applocker" preferences that hold the stored PIN, the access mode is written as a bare 0. A reader has to know the Android constants to see that this means private storage. The mode should be spelled out by name in the activities and in the tests, so the intent is obvious and every access site reads the same way.

Right now SplashScreen, PasswordScreen and LockScreenActivity each call getSharedPreferences("applocker", 0) and read the "password" int, where 0 means no PIN is set. The tests do the same to seed or check the stored PIN: PasswordScreenTest in its splash helper, in storedPin() and in the "Password can't be 0" check, and also SplashScreenTest and DetectorServiceTest. The literal 0 is the value of MODE_PRIVATE, so behaviour is already what we want. Only readability suffers, and a passing reader might confuse this 0 with the 0 used as the "no PIN" default on the very next line.

Inside the activities I can write MODE_PRIVATE directly because they inherit it from Context. The test classes are not Contexts, so they need Context.MODE_PRIVATE. That means adding an android.content.Context import to PasswordScreenTest and SplashScreenTest. DetectorServiceTest gets the same replacement, and I still need to check whether it already imports Context. Since the value doesn't change, this doesn't alter which preferences file is opened or what is stored. The existing tests should keep passing as they are, still pinning down that a PIN written by a test is what the screens read back, and that a rejected 0 PIN leaves "password" absent.